Alignment in the scene2d UI code is given as raw integers. For example, `PlayerInfo` centres its name label with `setAlignment(1)`. A reader has to know libGDX's bit values to tell what these mean. The same spots should read clearly as centre, left or right, with no change in layout.

In `PlayerInfo`, `nameLabel.setAlignment(1)` centres the name label, because 1 is libGDX's centre flag. Nothing in the code says so. The `Hud` has the same problem and even carries a comment explaining that 8 is left, 16 right and 1 center. `Hud` also passes 1 to `setAlignment` and 1, 8 and 16 to cell `align`, and `Board` passes 1 to `cell.setOrigin`. The fix is to use the named constants in `com.badlogic.gdx.utils.Align`. `Align.center` equals 1, `Align.left` 8 and `Align.right` 16, so behaviour stays the same.

Each of those files needs the `Align` import. The Hud's explanatory comment can go, since the constant names now say the same thing. I use the library's constants rather than my own, because the library already supplies them. A test adds little for a rename like this. At most, it could check that the name label is still centred.